The menu's selected-item highlight cannot be cleared. MenuPresenter sets selectedMenuItem to null when a parent item with submenus is opened, but the view contract only accepts a non-null MenuItem. The view should accept "no selection" so the presenter and the highlighted row stay in agreement.

MenuPresenter keeps a nullable selectedMenuItem and sets it to null when the user opens an item that has submenu items. It then passes that value to viewState.setSelectedMenuItem. Today MenuView declares the parameter as a non-null MenuItem. The state class also takes a non-null MenuItem, and so does its SetSelectedMenuItemCommand, so a "nothing selected" value cannot travel through the view layer.

I'm making menuItem nullable in MenuView, in MenuFragment, and in both the override and the command of the view-state class. The command is replayed with AddToEndStrategy, so it has to carry the nullable value as-is. Forcing a non-null value or inventing a placeholder item would give a wrong highlight. MenuFragment then assigns the value to the adapter's selectedItem and isKpiSelected properties, so MenuItemAdapter probably needs to expose selectedItem as a nullable property; that still needs a look. A test should check that passing null clears the highlight, and that replaying the command reapplies null instead of the earlier item.